On the menu tab, store screen and goods tab, a tap made right after the screen opens, before the store's takeout status has come back from the backend, shows the "apply" dialog instead of acting. Until the status is known, taps should just work, so early users aren't wrongly told to apply.

BaseMenuFragment's onClick first asks showApplyStatusDialog() and returns if it shows a dialog. By the comment there, every click is blocked while applyStatus is 0, 1 or 4. The field is a plain int, so it starts at 0, the same value as a real "not applied" answer. Until the status query returns, any click therefore gets the "apply" dialog. The cause is the default value: "not known yet" and 0 can't be told apart. I could add a separate boolean for whether the status has loaded, but giving applyStatus a starting value of -1 is smaller. Since -1 is none of 0, 1 or 4, nothing is blocked, and once the real answer arrives it overwrites the field as it does now.

StoreShopActivity and GoodsFragment declare the same field the same way, so they need the same default. The comment in onClick and the TestSupport/Views comments, which describe early clicks as showing the dialog, should be reworded. A test should open the tab and tap the search view before waiting for the takeout state, then check that SearchGoodsActivity opens.